The engine's widget and resource classes have been reorganized, and the "永恒幻境" illusion dialog no longer fits them. It still uses the old button, scroll panel, text area, title label and sprite cache types. It also overrides the click and draw callbacks under their old names. The aim is to move the dialog onto the current widget set and callback names without changing what it looks like or how it behaves. Other code also needs a generic way to give the dialog its description text and a show flag, matching how the rest of the UI is being wired.

Today the dialog builds on `FramedButton` for its two buttons, "返回" and "进入幻境". It uses `TitleLabel` for the heading and a `ScrollPanel` holding a `TextArea` for the description. It paints its background through `SpriteCache.prepare()` and `SpriteCache.get(2888)`. It overrides `onClick` to react to the enter button and `onDraw` to paint. When shown, it clears its children and rebuilds the layout. The title is centred at y 10 and divider image 2443 sits below it. The scroll panel is the dialog width minus 150 by 290, and the text is wrapped to the panel width minus 10. The back button takes the enter button's width and sits 80 from the right edge and 20 from the bottom.

The neighbouring screens are moving to the reorganized engine. Their widgets now come from `com.cyvolia.kvm.engine.widget` (`GridListView`, `RichTextView`, `TextLabel`) and images from `com.cyvolia.kvm.engine.cache.ImageCache`, with `TextLabel2` from `com.solnonia.widget` used as the clickable text button. This dialog's old imports need to follow. The `@Override` annotations on `onClick` and `onDraw` will also stop matching once the base class hook names change. I am assuming from the migration that the new names are `onHit` and `paintSelf`. I still need to confirm this against `WidgetNode`, since a wrong name would fail on `@Override`.

I map each old type onto its counterpart: `TextLabel2` for the buttons, `TextLabel` for the title, `GridListView` for the scroll container, `RichTextView` for the wrapped text, and `ImageCache` for the sprite lookup. I keep the local names `scrollPanel` and `textArea` even though the types change. That keeps the layout code readable and the edit small. I considered a thin adapter that keeps the old class names alive. I decided against it because the other screens are switching outright, and a leftover shim would just be one more thing to remove later.

The risk is in the APIs. The new types must offer the same calls this code makes. `GridListView` needs `setSize`, `addChild`, `setScrollDirection(1)` and `setPadding(1, 1, 1, 10)`. `RichTextView` needs `setText(String, int)`. `TextLabel` needs `setText`, `getWidth` and `getHeight`. `TextLabel2` needs a string constructor, `setSize` and `setPosition`. I want to check each of these before relying on them. The behaviour inside the handlers stays as it is. Entering still only happens for a level above zero, and the background is still drawn only when the image lookup returns non-null, so a missing sprite paints nothing rather than failing.

Separately, I add a public `apply(String, boolean)` that simply forwards to the existing `setDescription(text, show)`. This probably gives dispatch code a uniform two-argument entry point. Forwarding keeps one code path for updating the description and deciding whether to show, so the two can't drift apart. I still need to look at which callers expect that name.

For tests, the first goal is that the dialog compiles and its overrides actually bind to the new hooks. Beyond that, a hit on the enter button should act only when the level is above zero. Painting with no image 2888 available should draw nothing and not throw. After a rebuild, the title, divider, scroll panel and both buttons should land at the same positions and sizes as before. Calling `apply` should have the same effect as calling `setDescription` with the same arguments.